The trip search result transformers wrap every element transform and the customization hook in an explicit cast back to the field's type (HCICommon, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult, HCIServiceResultTripSearch, and so on). These casts clutter dozens of nearly identical lines in each version-specific transformer and repeat type information the call already carries. I want the transformers to read without those casts while mapping data exactly as they do today. That includes null handling, lookup by runtime class and the customization step, so later regeneration and review are simpler across all versions.

Today each nested-object and list field in this transformer looks up a transformer by the runtime class of the source value, using getTransformerFor with the target variant's version and extension. It then calls transform and casts the result to the field's declared type before setting it on the target. The same pattern repeats for common, for both branches of every list (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL), for sotCtxt and trfRes, and finally for callCustomization, whose result is cast to HCIServiceResultTripSearch. The casts exist because the call site has no other way to say what type comes back.

Dropping the casts only compiles if getTransformerFor, transform and callCustomization give back a type the compiler can match to the assignment target, probably through a type parameter that is inferred from the assignment. Those signatures live in shared code and still need a look, to confirm they are generic in a way that infers cleanly both in assignments and as setter arguments. I would rather rely on that inference than add per-field helper methods or a typed wrapper per field. The shared lookup already covers every nested-object and list field, so extra plumbing would only multiply generated code.

Behaviour should not move. With erasure, the compiler still inserts a checked conversion where a result is assigned to a typed local or passed to a typed setter. A transformer that returns an unrelated type still fails at that point, the same as the explicit cast does now. That is why I am rewording the comment on the common field to speak of an implicit cast. The assumption it describes, that the transformer returns the same type, is still true and still matters. Null results pass through the conversion untouched. Null items are still skipped by the existing item != null checks, so a list with three entries where one transforms to null still yields two. A null from callCustomization still reaches the target != null guard, and the required-field check is skipped as before.

Some things stay exactly as they are: the isSetItem branch selection, the writes into getItem() of a fresh list wrapper, the ordering of customization after all generic copying, and the default-value handling. A null element inside a source list still throws on getClass(), as it does today.

This is not a one-file edit. The same cast pattern appears in the sibling transformers for other versions, such as R15_04_A, R15_06_A and R18_04_B, and probably many more. All of them need the same treatment so that the family stays uniform. Any remaining explicit cast elsewhere would either be redundant or hint that a signature did not infer as expected. If these files come from a template, the template needs the change as well, or the next regeneration brings the casts back; that still needs checking.

A test should pin down that the output matches before and after for a populated trip search result. It should cover a subclass value that picks its own transformer, a list element whose transformer returns null and is dropped, both list branches, and customization that either replaces the target or returns null. A second test should confirm that a transformer returning the wrong type still fails at the assignment rather than silently storing a foreign object.